Dialog and panel code reaches the image loader through several differently named static fields on Messages: instance, imageLoader, imageProvider and resources. These are inconsistent and confusing. Every panel should fetch icons through one clearly named shared image source, so the code reads uniformly and is easier to maintain.

JAppletDialog.setupDecorations checks Messages.instance and returns early when it is null. In that case no close icon, border or drag frame is set up. Otherwise it pulls the CLOSEX image from Messages.instance. Its sibling JModalDialogPanel uses the same field without a guard. ProjectsPanel uses Messages.imageLoader, EditActListColsPanel uses Messages.imageProvider, and OpenTimesheetPanel uses Messages.resources. Each name covers the same job: loading an image by key. I am folding them into one field, Messages.images. Aliasing the old names to it would keep the confusion alive, so I am not doing that.

In this file the behaviour should stay the same. The null guard now checks Messages.images, so a null loader still skips all decorations. The comment about CPane throwing NullPointerException when the parent is null but the loader is set still holds, with the field name updated. Messages itself, and any other callers of the old names, still need a look. A test should pin down two things: with Messages.images null the dialog builds without a close icon, and with it set the close button gets the CLOSEX icon.